When a buyer logs out and then logs in again, new orders stop arriving live on the orders screen. The realtime connection still uses the first session's token, so the new session never sees them. Orders should keep arriving live after any new login.

Right now Pusher.getInstance creates the singleton only once, the first time it is called, and every later call returns that same instance whatever token is passed in. The Pusher is built with the token in its "api-token" header for broadcasting/auth, so after logout and a fresh login the channel authorization still carries the old session's token. That is probably why channelProductOrders stops delivering. Repository.pusherConnect keeps reusing the instance it got first, and only reconnects. I'll store the token on the instance and build a new Pusher whenever the requested token differs, checking inside the synchronized block as well. I could reset the singleton on logout instead, but any missed reset path would bring the bug back, and comparing tokens covers every path. What becomes of the old instance's connection when it is replaced still needs a look.

The Repository comment needs updating to match. The test should log in as buyer, open the orders screen, go back, and log out. Then it logs in again, reopens the orders screen until channelProductOrders is subscribed, places an order, and expects ordersTvId to show "101" live.